Our number formatting goes wrong in corner cases. When rounding carries into a new leading digit, the result should still be right: 1999.996 at two places should read "2,000.00", and -9.996 should read "-10.00", in both the String and the ASCII byte formatters. The ASCII integer formatter should be able to zero-pad to a requested width, so 42 at width 6 reads "000042". Prices in 32nds should show a half tick as "+" and three-quarters as "¾". These feed price displays, where a wrong digit or a missing comma misleads.

The formatters round and then write digits. When a carry runs off the top, the number gains a digit, for example 9.96 becomes 10.0 and 1999.96 becomes 2,000.0. That case is where the comma position or the sign placement probably goes wrong. I want to work out the rounded magnitude before laying out digits, sign and group separators, rather than patching the carry after the digits are placed. That way the sign and the commas always follow the final digit count.

I also want the fourth argument of formatAsciiInteger and the fifth of formatAsciiDecimal to be a minimum width that is padded with zeros, where 0 means no padding. The existing asciiFormatsMatchStringValueOf test passes b.length in that position. With the new meaning that would pad everything, so the test should pass 0 and still match String.valueOf. The last argument turns on comma grouping, as the -1999.96 case with 1 shows. Any other callers that pass a buffer limit in that position probably need updating, and I still have to check them.

For tick formatting with a 1/32 tick, fractional ticks should get a suffix: "+" for a half and "¾" for three-quarters, as in 99-16+ and 99-16¾. The tests should pin down several things. Carry across a comma should be checked. Carry past a minus sign should be checked in both formatDecimal and the ASCII variant. Zero padding should give "000042". A negative grouped carry should give "-2,000.0". Both partial-tick suffixes should appear. The round-trip cases against String.valueOf should keep passing.